The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` view ID constants. Every `bind` method should use the ordinary Android ID references so that the bindings resolve the right views and match the generated resource class.

Today each `bind` method sets `id` from `R.ViewIds` before it calls `ViewBindings.findChildViewById`. In this class that covers `background`, `logo` and `name`. Android resource IDs for views normally live in the nested `id` class of `R`, so `R.ViewIds` is an unusual reference, and it probably does not match the generated R class. If it does not match, the bindings will not compile, and if it points at other constants, the lookups could be wrong. The fix is a direct rename to `R.id.background`, `R.id.logo` and `R.id.name`. I am not adding an alias class, because that would keep the nonstandard path alive.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That includes field names with underscores like `include_shimmer` and `stats_view`. The `missingId` flow and its error reporting through `getResourceName(id)` stay as they are. A test should inflate each layout and check that `bind` returns non-null views, and that removing a child makes it throw with the right resource name.